The order screens in the baselib module (MainGongwuAllOrderFragment, MyOrderActivity, the GW and Rent "doing order" fragments and others) get their layouts, view ids, drawables, string arrays, colors and styles through the AppResources holder class instead of the module's generated R class. That adds an extra indirection that has to be kept in step with the real resources, and it hides references from the IDE's navigation and lint's resource checks. Each resource lookup on these screens should go straight to the module's R class. Layouts, popups, arrows and fragment containers must behave exactly as they do now.

Right now MainGongwuAllOrderFragment imports com.obvoto.careasy.baselib.AppResources and reads every resource through its nested holders. It uses LayoutRes for car_easy_main_gongwu_order and car_easy_rent_pop_title, and IdRes for actionbar_title, rl_top, btn_title_back, lv_selector, ll_main and the car_easy_rent_myorder container. DrawableIds covers the back arrow and the up/down title arrows, ArrayRes covers gongwu_order_style, and StyleIds covers PopupWindowAnimation. These are the same resources the build already generates in com.obvoto.careasy.baselib.R. The sibling screens (MyOrderActivity, NewVersionRentDoingOrderFragment, NewVersionGWDoingOrderFragment) follow the same pattern, including AppResources.ColorRes.bg.

The problem is the indirection itself. Every name in AppResources has to match a real resource, and tooling that follows R.layout.x or R.drawable.y to the XML, or flags unused resources, can't see through it. The direct fix is to import the module's own R and replace each AppResources.Group.name with the matching R.type.name. The pattern is mechanical: LayoutRes maps to R.layout, IdRes to R.id, DrawableIds to R.drawable, ArrayRes to R.array, StyleIds to R.style, and ColorRes to R.color. The resource names stay identical, so no XML needs to change.

I won't add another wrapper or a helper that looks up by name, such as getIdentifier. That would bring back the indirection and make lookups slower and less safe. Keeping AppResources and just re-pointing its fields also misses the goal, because call sites would still not point at real resources. The plain R import is what the surrounding files are moving to, so this file should match them.

The edge cases are about keeping behavior the same, not about new logic. The comment in onCreateView says setupDrawables has to run before setupPopup and before the title click listener, or setCompoundDrawables gets null. I'll keep that call order exactly as it is and only change the ids. In initViews, the formMessage "true" branch shows the blue back button. The other branch offsets rl_top by the status bar height and hides the back button. Both must still resolve btn_title_back from the same inflated root. The three fragment-switch methods each add to car_easy_rent_myorder when the fragment isn't added yet. That container id has to be R.id.car_easy_rent_myorder in all three, or the transactions will target a missing view. Because this library module uses non-final R fields, any switch statement on ids would break. I don't think this file has one, but it's worth a quick check in the other files being converted.

Outside this file, every other user of AppResources in baselib has to be converted the same way, including the activity and doing-order fragments already in progress. After that I need to check whether anything still refers to AppResources. If nothing does, it can probably be removed. If some other module still uses it, it stays for now. I also need to confirm every name I switch to really exists in baselib's resources, particularly car_easy_nav_upn_normal_blue with its unusual spelling and zkml_image_selector_nav_back_normal_blue, because the compiler will fail on any mismatch.

Since this is a refactor, verification is mostly compilation plus a smoke check of the UI. A useful instrumented test would start MainGongwuAllOrderFragment with form_message set to "true" and again without it. It would check that the back button is visible in the first case and invisible in the second, and that the title shows the first entry of gongwu_order_style. It would then open the popup, confirm the title arrow switches to up, dismiss it, confirm the arrow goes back to down, and pick each order type to confirm the right child fragment appears in car_easy_rent_myorder.